Several places in MenuItem use a bare `i` as a variable name for things that are not indices: the parameter of `addChild`, and the loop variables in the two methods that scan the item's styles for a FontWeight and a FontSize. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now `addChild(MenuItem i)` lazily creates `mChildren` as an ArrayList and appends `i`. The font-name and font-size lookups each loop over `getStyles()` with `for (IStyle i : styles)`, test `instanceof FontWeight` or `instanceof FontSize`, cast, and cache the result in `__fontName` or `__fontSize`. Calling a MenuItem or an IStyle `i` reads like an integer counter, and in the loops it makes the cast lines harder to follow. I'll rename the parameter to `child` and both loop variables to `style`, since those names match what they hold.

This is a pure rename inside one method signature and two local loops. The parameter name is not part of the Java call contract, so callers of `addChild` need no changes. I'll also check the Javadoc above `addChild` in case a `@param i` tag refers to the old name. The lazy list creation, the first-match-returns logic, the cached-field checks, and the `DeviceUtils.convertSpToPixel` conversion all stay the same. No new behaviour needs a test. At most, the existing tests for children order and font weight/size resolution should still pass unchanged.